The widget list adapter decides whether to show the built-in entry by checking whether hosting_type equals a bare literal 1. What that 1 means, namely the news screen, is only known by convention and by comments. The widget helper and the main activity compare against the same kind of unexplained numbers. The check should say in code which screen it refers to, so the three places cannot quietly drift apart.

In RecycleViewWidgetlistAdapter, onBindViewHolder maps rows one to one onto infoList when hosting_type == 1. For any other type it puts the built-in entry first, and getItemCount adds one extra row in that case. The literal 1 is the same value MainActivity passes when it builds newsscreen_widgethelper. It is also the fallback the widget helper hands the adapter when a watch already exists or the slot can't hold one. Nothing ties these together except matching numbers, and the comments have to explain it. I'll compare against the WidgetHelper.HOSTING_ON_NEWSSCREEN constant in both places instead. That brings the adapter in line with how MainActivity and the helper will name it, and the comments can drop the "type 1" wording.

I'm not introducing a separate enum or a boolean flag in the adapter's constructor. The helper already passes the full hosting_type through, and the other types still mean "show the built-in entry", so one named int is the smallest honest fix. Behaviour must not change. A test should pin down that N providers give N rows for the news-screen type and N+1 rows for any other type. For the news screen, position 0 should bind infoList.get(0). The constant's value probably stays 1; that still needs a check in WidgetHelper.